The fields that each verb entry fills in `initForms` have misleading names. `transliteration` actually holds the Hebrew headword. `translation` holds a root code such as "QVM". `variant` is an entry number. `showParticiples` really says whether English glosses exist. These names confuse anyone reading or extending the entries. The fields should be renamed to say what they hold.

Every entry class, for example RaiseActiveVerbAlt, calls `super.initForms()` first and then assigns four inherited fields. `transliteration` gets a Hebrew-script string, not a Latin transliteration. `translation` gets a code such as "QVM", "BRK", "BXR" or "AMR", which is a root code, not English text. The English glosses actually live in `formLabels`. `variant` is 6965 for every QVM entry, so it is an entry number rather than a variant. The flag `showParticiples` is false only in RaiseEmptyVerb, whose map stays empty. So it really records whether glosses exist.

I'll rename these to `lemma`, `rootCode`, `entryNumber` and `hasTranslations`. Renaming keeps every value and the order of the assignments, so all entries still end up with the same data. The declarations in the shared base class probably have to change, along with every subclass and reader. Javadoc that mentions the old names needs updating too, such as the note that RaiseActiveVerbAlt shares its lemma with RaisePassiveVerbAlt. A test should check that each entry's four fields keep their current values under the new names.